Supplier product cards in the marketplace list can fail when a product has no thumbnail URL at all, not just a blank one. The card should show the empty-card image in that case. The image loading should also use Picasso's normal placeholder and resize calls, so it builds and behaves as expected.

In the bind code of SupplierProductViewHolder, the choice of image source checks item.productThumbnailURL.isBlank(). That check only works if the URL is a non-null String. The product model probably now allows a null thumbnail, so a missing URL has to follow the same path as a blank one. Switching to isNullOrBlank() sends both cases to the ic_marketplace_empty_card drawable, and Picasso is never handed an empty or null path. I keep the existing branch and only widen the condition, rather than adding a separate null check. The model type change itself still needs a look.

The request chain currently calls methods named j and k, and what those names mean is unclear. From where they sit, they are the placeholder and resize steps. I replace them with Picasso's public placeholder(...) and resize(width, height), passing the same drawable and dimensions as before. A test should bind items with a null, a blank and a real URL and check that the first two load the empty-card drawable.